The stepper control disables its minus and plus buttons whenever the step is a normal finite number, so users can't step at all. It should be the other way around: the buttons should stay disabled only when the step is zero or not finite, and otherwise follow the value bounds.

In the update path of DynamicStepperView, the check that disables the buttons reads `(mStep == 0) || !isNotFinite(mStep)`. The negation is inverted. A finite, non-zero step is exactly the normal case, and it disables leftButton. Judging by the code, it probably disables the right button too. The intended rule is that zero, infinite or NaN steps are unusable, so the condition should be `isNotFinite(mStep)` without the negation.

Fixing only that condition isn't enough. `updateButton()` re-enables the buttons based purely on `canStepSmaller()` and its counterpart. If it runs after the disable logic, it could turn the buttons back on for a zero or NaN step. So I'll add the same step validity guard to `updateButton()`, requiring a non-zero, finite `mStep` before it touches enabled state. Tests should cover a finite step with bounds, where the buttons follow the bounds, and step values of 0, NaN and infinity. In those three cases both buttons should stay disabled even after `updateButton()` runs.